The new screen-recording tests need real, decodable MP4 clips of a known length. They also need a way to read a clip's duration back. Today that only exists as private helpers inside the MP4 merger test, tied to its TemporaryFolder rule. Other test classes should be able to produce such clips at a path they choose and check durations, without copying the AAC-building code.

Right now Mp4MergerTest.clip(name, frames) is private. It takes its ADTS file and its MP4 file from the class's TemporaryFolder rule, muxes the AAC frames with AACTrackImpl and DefaultMp4Builder, and returns the path. duration(path) is also private. ScreenRecordingTest already imports Mp4MergerTest and needs both. That class has no TemporaryFolder of its own, and it probably wants clips written wherever the recorder expects them. So I'll split the work. A public static writeClip(File mp4, int frames) does the building into a caller-supplied file. clip keeps its old contract by creating the .mp4 in tmp and delegating to it.

Because writeClip is static, it can't touch the tmp rule. The intermediate .aac therefore goes to File.createTempFile instead. That leaves a stray file behind, which is tolerable in tests, though deleteOnExit could tidy it. duration just becomes public static, with no change in behaviour. Existing merger tests should pass unchanged. The new test should check that a clip it writes has the duration it expects.